While typing in the country, league or club search boxes on the login screen, the filtered selection lists can crash with list-inconsistency errors, or briefly show stale or wrong rows. After each keystroke the lists should stay consistent and only show matching entries.

Each search field's afterTextChanged handler clears its backing list (countrysList, leaguesList or clubsList) and then rebuilds it from the matching temp list. The adapter is not told about the clear. The RecyclerView or ListView still believes it holds the old item count while the data is already empty. If a layout or scroll pass runs before the rebuild finishes and the later notify arrives, it can touch positions that no longer exist, which probably explains the inconsistency crash. I plan to call notifyDataSetChanged on the matching selection adapter right after clear(), in all three handlers.

I am not touching the filter loops. I am keeping notifyDataSetChanged rather than a finer range-removed call, because the rebuild that follows is also a full refresh. A test should type a query, delete it back to empty, and type characters quickly. The list should never crash and should always match the filter. An empty query should take the branch that skips filtering, and I still need to check what that branch fills in.